Two tests in the activation suite each repeat the same steps to get a known customer to the passcode on a fresh phone. Each waits, skips the welcome slides, types the username, submits and taps the passcode digits. Because the copies are duplicated, a change to the login flow has to be fixed in several places. I want that shared lead-in written once so each test shows only what it checks. The tests' behaviour and assertions must stay the same.

Both tests in ActivationTest, newPhoneIsRegisteredWithOtpAndTheLoginGoesOn and phoneOverTheDeviceLimitIsSentToRemoveOne, call start() and then run the same sequence against the app. That sequence is "wait 1000", "tap skipButton", typing demo.user into usernameInput, "tap submitButton", then a tap for each of the digits 1, 2, 3, 4. After that the two tests diverge. One waits 600 and taps registerButton before entering the OTP. The other asserts it landed on MaxDeviceReachedActivity. Everything before the split is identical, and it is the part most likely to drift when the welcome or login screens change.

I'll pull the lead-in into a private helper in the test class that returns the driver from start() via apply. Each test then reads as a single call followed by its own checks. Backend setup stays inside each test and happens before the helper runs, since the score change and the extra devices must exist before the login starts. The username and passcode stay hard-coded in the helper because both tests use demo.user and 1234. Parameters can come later if a test needs a different customer. I'm keeping it private here rather than moving it into AppTest for now, since probably only this class needs it. The step order and the wait must not change. The tests themselves pin the behaviour: they should pass unchanged, with the same activity assertion and the same device count checks.